In the "Create SW Axis Grouped" dialog, the port and calibration-parameter-element choices do not update when the selection they depend on changes. Their options stay stale, which offers invalid or empty choices. Each list should recompute when its parent selection changes.

Both choice fields here are anonymous DynamicChoiceField subclasses. Each overrides getDynamicValueRange to build a list from another field's current selection, or to return the list as-is when that selection is missing. The field that ends just before fCalibrationparametereltprototype is probably fPort, and it reads from fComponentprototype. fCalibrationparametereltprototype reads from fPort. Nothing links these fields together, so the range is probably computed once and never again. Picking a different component prototype or port leaves the dependent list showing options for the old selection.

I chain refreshFor(parent) onto each anonymous instance so every dependent field re-evaluates when its parent changes: fComponentprototype for the port field and fPort for the element field. This also cascades from component to port to element. I still need to confirm that refreshFor returns the same typed field, since the result is assigned straight to the ChoiceField variable. A test should change the parent selection and check that the child's options follow it, including when the parent becomes empty.